The channel list item code is hard to read and maintain. The lazy item scope is typed as an opaque `w.c_2`. Calls such as `a_2.k` and `e1_2.c` say nothing about what they do: one applies start padding, the other draws a horizontal divider. Anyone changing the row layout or the divider has to guess at their meaning.

The code should state the lazy item scope, the padding modifier and the divider composable by their real meaning. Row rendering, the padding values and the divider appearance must not change.

Right now `ChannelListItemContent.invoke` casts its first argument to `w.c_2`, and that argument is the item scope of a lazy list. The item is modified with `androidx.compose.foundation.layout.a_2.k(Modifier.Companion, startPadding, 0, 0, 0, 14)`, which judging by the arguments applies start-only padding. The divider branch calls `j0.e1_2.c(modifier, thickness, color, composer, 384, 0)`, and its thickness and color arguments show it is a horizontal divider. The behaviour is fine; the trouble is that none of these names carry meaning, so the list row cannot be read without guessing.

I'll type the scope as `LazyItemScope` and add the import. I'll call the padding helper `padding` and the divider `HorizontalDivider`. The arguments stay exactly as they are: the same mask value 14, the same 0.0f for the other edges, the same `$changed` value 384 and default mask 0.

I won't wrap these calls in new local helpers, because that would hide the call shape instead of clarifying it. `itemScope.getClass()` stays as the null check, and the cached click action logic and the group keys in `startReplaceGroup` stay unchanged. The cached click action is rebuilt only when the view model or channel changes, or when nothing is cached yet.

The renames have to match everywhere the same symbols are used, or the code will not compile. `ChannelRowContent` casts the scope and calls the divider the same way. `ChannelItemContent` stores the scope as a field and calls `animateItem` on it. Other screens use `size`, `Icon`, `IconButton`, `RoundedCornerShape` and `background`, so those need the same treatment.

A compile of the whole module is the main check. Beyond that, a UI test should confirm that list rows keep their start padding and that the divider appears only where it did before, with the same thickness and a white color at 0.03 alpha.